In DetailTransaksiRedeemActivity, the toolbar setup and the loading-dialog setup keep fetching the same object into locals with numbered names like supportActionBar2, supportActionBar3, progressDialog2 and progressDialog3. Nothing in those names says what each step does, so the code is harder to read and review than it should be. I want these locals to have names that describe their purpose, in line with the sibling PIN screens that get the same treatment. Runtime behaviour must not change at all.

Right now the toolbar setup fetches getSupportActionBar() three times. Each result is null-checked with Intrinsics.checkNotNull, and the three calls set the display-title flag, home-as-up and show-home. The progress dialog setup has the same shape. It assigns this.progressDialog, sets its message, then re-reads the field twice, once to call setCancelable(false) and once to call show(). The numbered suffixes only count the fetches, so a reader has to trace each line to learn what it is for.

I'll rename the locals after the single call each one feeds. The home-as-up one becomes upActionBar and the show-home one becomes homeActionBar. For the dialog, the setCancelable local becomes cancelableDialog and the show local becomes shownDialog. The action-bar names are the same ones CreatePinActivity and ChangePinActivity are getting, and cancelableDialog matches CreatePinActivity, so the three screens read alike. I could instead merge everything into one local per object, since each re-fetch returns the same instance. That would change the statement structure, though, and I want a rename that is plainly behaviour-neutral. I'm keeping every checkNotNull call and the original order of the setter calls. The first supportActionBar local and the progressDialog assignment already read fine, so I'm leaving them as they are.

There are no edge cases to handle because evaluation order and null checks stay the same. Tests only need to confirm the screen behaves as before: the toolbar shows up navigation with no default title, the title text reads "Detail Transaksi", and the loading dialog shows "Loading..." and cannot be cancelled.